The weight entry dialog in the health log screen is hard to follow and maintain because its field names lie. The EditText where the user types their weight is stored in a field named for height, and the fragment's other fields carry names like baseWeight, cycleId or moodLevel that don't match the record values they hold. The click handler also keeps unused locals, redundant casts and meaningless parameter names. I want the weight dialog and the fields it touches to read truthfully, with no change in what the user sees or in how the weight is parsed and saved.

Right now ClickDispatcher handles two actions. Action 0 builds a MaterialDialog for weight and grabs the custom view's editTextWeight into healthLogFragment.heightEdit and unitaPeso into weightUnitLabel. It picks the unit text from weightUnit, fills the edit with displayWeight rounded to one decimal, and shows the dialog. Any other action starts UnitsActivity. Both branches copy HealthLogFragment.DEFAULT_MODE into a local (i and i2) that nothing reads. The constructor's parameters are just healthLogFragment and i.

The real issue is that heightEdit holds the weight input. WeightInputCallback reads f.heightEdit to parse displayWeight, so anyone reading that callback would think it parses height. I'll rename the fragment field to weightEdit and update both places: the dispatcher assignment and setText, and the parse in WeightInputCallback. While I'm in HealthLogFragment I'll also rename the fields that loadFromRecord fills so they match their sources. For example cycleId becomes recordId, noteKey becomes note, baseTemp becomes waist and tempOffset becomes bust. Every other use of those old names in the project still needs a look so nothing is left pointing at a removed field.

I could keep the old field name and just add a comment. But the callback and dispatcher both touch this field directly, so a comment wouldn't help someone reading either one on its own. Renaming is cheap here, and since these are plain fields, the compiler will flag every missed reference. In the dispatcher I'll drop the unused DEFAULT_MODE locals and the EditText/TextView casts. findViewById is generic and infers the target type from the field. Once the casts are gone, those two imports go unused too. I'll rename the constructor parameters to fragment and action. The case 0 local healthLogFragment and the default-branch Fragment local stay as they are.

Behaviour must not change. A test should open the weight dialog and check two things: the edit shows displayWeight rounded to one decimal, and the label shows the unit string for kg or stone. Then it should enter a value with a comma decimal and check that confirming stores the parsed float in displayWeight. It should also check that a non-numeric entry leaves displayWeight untouched. Finally, the non-zero action should still launch UnitsActivity.